The menu tests read state through misleading names. `GameApp.screenWidth` actually holds which screen is active, `Progress.selectedIndex` holds the chosen category, `SaveManager.ballShowValueX` holds the solution replay speed, and `LevelLoader.validCounts` holds solution lengths. Anyone reading or extending these tests is misled about what they assert. The tests should use names that say what each value means, with behaviour unchanged.

The menu test checks that the menu opens on screen 1 and that tapping categories moves to screen 2 with category 3 selected. It checks that the options slider sets a value of 25, and that showing a solution leaves the move count equal to the level's solution length. All of this reads fields whose names have nothing to do with their contents: a "screenWidth" that is 1 or 2, a "selectedIndex" that is really the category, a "ballShowValueX" that `GameState.computeSpeedFactor` clamps and uses as replay speed, and "validCounts" that `GameState` uses as the solution step total. The same kind of renaming is under way in `GameState`, `PlayTest` and `GameScreen` (selectedRow to selectedTask, auxData to solutionSteps, objectCounts to pieceCounts, the pressed flags). This test has to follow the new field names, or it stops compiling.

I'm renaming the fields rather than adding aliases or comments, so there is only one name to read. The values and assertions stay the same. One exception is deliberate: the preferences key "ballShowValueX" stays as the stored string, because changing it would orphan existing saved settings. So the assertion on `savedPrefs()` keeps that key. After the rename the tests should pass unchanged, and that passing run is what confirms the rename kept the behaviour the same.